The DAO for plant upcoming tips does not compile. Its raw-query paths, the single-row load by key and the loadRaw method that takes a caller-supplied where clause, refer to a database handle that does not exist. Both paths should query the DAO's database so the class builds and these loads work again.

Two methods build SQL from buildSelectSql and call rawQuery on something named b. One is the load by numeric key, which passes the key's decimal string as the single argument. The other is loadRaw, which appends the caller's where clause and hands the cursor to loadDeepAllAndCloseCursor. The rest of the DAO uses the inherited db field, and b is probably a leftover or a mistyped name that is no longer declared. That is why these calls no longer resolve. The simplest fix is to point both calls at db, the same handle the other queries use, rather than adding a new field or an alias.

Nothing else about the SQL or the cursor handling needs to change. The try block around the key lookup and the deep load that closes the cursor stay as they are. I still need to check the other changed files, in case something there referred to b. A test should load a tip by key and call loadRaw with a WHERE clause, then confirm the rows come back through the shared database.